Alternating row shading in the property sheet is wrong: check box and panel entries get the light gray background based on a row they do not have yet. Their foreground is also set to light gray, which can hide the check box label. Shading should follow each entry's actual row while keeping text readable.

Right now `PropertySheetCheckBox.initComponent` and the `PropertySheetPanel` constructor test `super.row % 2` and paint the component light gray. That runs at construction time, before the sheet has placed the entry. So `row` is probably still its initial value, and every entry gets the same shading whatever its real position. The same branch also sets the foreground to `Color.lightGray`. On a check box that makes the label text about the same color as the background.

I'll move the even-row check into `getTableCellRendererComponent`, where the entry's `row` is known. I'll set only the background there and drop the foreground change. Since an entry's row doesn't change per call, there's no need to reset the color for odd rows. Other `PropertySheetObject` subclasses may do the same thing in their constructors and need a look. A test should check three things: an entry placed on an even row renders with a light gray background, one on an odd row does not, and neither has a light gray foreground.